When a sticker on the cutout canvas is pinched, the growth from each pinch step should build on the steps before it. Three steps of 1.1 should leave the sticker about 1.331 times its starting width. We want a regression test for this, so that a pinch cannot quietly rescale from the gesture's start or drop steps.

Only a test file changes here. The existing tests build a canvas with `canvas(400, 600)`, add elements, and check state such as hidden flags. Nothing yet checks that successive `scaleBy` calls on a `StickerElement` multiply together while a touch is in progress. My worry is that `CutoutCanvasView` probably holds gesture state on ACTION_DOWN, such as a starting transform or matrix. Scale factors applied after that could be measured against that saved start rather than the current size, so the steps would not add up. Whether that happens still needs a look in the view and element code.

The test adds a sticker with a 100×100 bitmap and records the width of its display rect. It then dispatches an ACTION_DOWN at the rect's centre so the view sees a finger on the layer. Next it calls `scaleBy(1.1f, 1.1f)` three times, standing in for pinch events. Finally it asserts that the width is `width * 1.331f`, within 1 pixel. That tolerance allows for float rounding and any pixel snapping. A real multi-touch pinch is awkward to fake, so calling `scaleBy` directly pins down the accumulation contract without relying on a synthetic ScaleGestureDetector. The MotionEvent import is the only other change needed.